The Robolectric tests repeat the same PIN-entry check in several places: a too-short PIN must leave the confirm button disabled, and a PIN of enough length must enable it. ForgotByAnswerTest and FirstStartTest both spell this out inline. It should live in one place so every PIN screen is checked the same way and the tests stay short.

In ForgotByAnswerTest, the reset-by-answer path opens ResetPasswordActivity and picks the PIN option from the dialog. It then fetches the etv_pw EditText and the tv_next view by hand. It sets "1357" and asserts the button is disabled, sets "135790" and asserts it is enabled, then clicks. FirstStartTest does the same with "123" and "1234". Only the activity and the two strings differ.

I'm putting this into a static helper on StartPath, next to typePin, which other start tests already use. It takes the activity, the field id, the confirm id, and the too-short and long-enough strings. It runs both assertions and returns the confirm view, so each caller chains performClick() and keeps its own follow-up checks. In ForgotByAnswerTest those are the stored password "135790", keyboard type 0, and the activity finishing.

Returning the view rather than clicking inside the helper leaves room for a caller that wants to inspect the view first. After the rewrite, this test no longer needs the View import. EditText is probably still used elsewhere in the file, so I'll check before dropping it. StartPath then needs imports for EditText and assertFalse.